The notify model for order-list updates, NotifyOrderListUpdateInfo, maps its JSON keys through an annotation imported from g.j.c.t.b_2. That name is unclear and does not match the serialization library the project uses. The same is true of the other room and song model classes. These models should use the standard Gson field-name annotation, so incoming messages map onto the right fields and the code is readable.

Right now every field of NotifyOrderListUpdateInfo and its nested SongsDTO has a b_2 annotation with its snake_case JSON key: "songs" and "type" on the outer class, and keys such as "create_time", "krc_token" and "unique_id" on SongsDTO. What b_2 is remains unclear. Gson's deserializer only honours its own SerializedName annotation. So if b_2 is not that annotation, parsing probably leaves these fields at their defaults, because camelCase names like createTime do not match the incoming keys.

I will swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will do the same in RoomInfo (both packages), OrderedSongInfo, NotifyPreOrderUpdateInfo and NotifyRoomStateUpdateInfo. One doc comment in OrderedSongInfo names the tag, so it needs updating as well. Other references to b_2 elsewhere still need a look. A test should parse a sample order-list JSON and check that songs, type and each SongsDTO field are filled in.